The interrupt handling in AudioHelper's hideNotify calls GameUtil methods named classifyState and isKindZero. Those names say nothing about what the calls decide. That decision is which interrupt screen appears when the app is hidden. Readers should be able to tell from the call site that a state either pauses with a save or only shows a notice.

Right now hideNotify sets paused and records hiddenAt. If getInterruptMode() and classifyState() both return something other than -1, it sets GameUtil.actionType to 0 when isKindZero() is true and to 1 otherwise, then sets actionPending. Type 0 saves state and leads to pause menu 6, and type 1 opens notice screen 7. The names classifyState and isKindZero hide that meaning. GameUtil and BaseScreen are being renamed toward descriptive names in the same effort: previousScreen becomes finalScreen, requestedScreen becomes viaScreen, and the ENTER handlers get enter* names. So I am renaming these two as well, to interruptKind and pausesOnInterrupt, and updating the doc comment that mentions classifyState 0.

This is a rename only. The -1 guard, the 0/1 mapping and the flag handling must stay exactly as they are. The definitions in GameUtil have to change to match, and any other callers of the old names need checking so the build stays consistent. A test should pin down that hiding on a game screen still queues type 0, hiding on a menu still queues type 1, and a -1 result still queues nothing.